The `Jaltenix` mascot composable takes its width as a parameter named `mascotSize`. That name doesn't match the plain `size` convention that callers expect. Rename the parameter to `size` so call sites read naturally. The drawn output and proportions should stay exactly the same.

Right now `Jaltenix` takes `mascotSize: Dp` and uses it to size its Canvas: the width is `mascotSize` and the height is `mascotSize * 140f / 120f`. Inside the draw lambda, the scale factor `s` is computed from `size.width / 120f`. In that lambda, `size` refers to the DrawScope's pixel size. Once I rename the parameter to `size`, the bare `size` inside the lambda would resolve to the Dp parameter rather than the DrawScope receiver. So I have to write `this.size.width` explicitly to keep reading the canvas pixel size. If I don't, it either won't compile or it will scale by the wrong value.

The Canvas modifier line then uses the new `size` parameter for both width and the 140/120 height. Any callers that pass `mascotSize =` by name probably exist elsewhere, and they need updating. A test, or a quick preview check, should confirm that a given width still gives the 140/120 height and that `s` still equals pixel width divided by 120.